The JSON adapter for the prescription status object refers to the JSON library through short, unclear names such as `r`, `w.a`, `e0`, `c.r`, `c.j` and `n.f`, and calls methods like `reader.b()` or `writer.l(...)`. Nobody can tell what these calls do without tracing them. We want this adapter, and its sibling adapters, to use Moshi's own public type and method names so the code is readable and reviewable. Parsing and writing behaviour must stay exactly as it is today.

`DRxPrescriptionStatusResponseJsonAdapter` extends a type called `r` and takes an `e0` in its constructor. It builds its options with `w.a.a(...)` and gets child adapters through `moshi.d(type, n.f, name)`. In `fromJson` it calls `reader.b()`, `reader.r(options)`, `reader.t()` and `reader.f()`, and raises errors through `c.r` and `c.j`. `toJson` uses `writer.b()`, `writer.l(...)` and `writer.i()`. From the way these calls are used, they are the usual Moshi steps: begin and end the object, select or write a name, skip an unknown name, and fail on an unexpected null or a missing property. The labels themselves carry no meaning, though. That is the whole problem: the logic is sound, but nobody can read it or review a change to it with confidence.

My plan is a straight rename to the published Moshi API. The base class becomes `JsonAdapter` and the constructor takes a `Moshi`. The options become `JsonReader.Options.of`. Child adapters come from `moshi.adapter(type, SetsKt.emptySet(), name)`. The reader calls become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. The writer calls become `beginObject`, `name` and `endObject`.

I'm deliberately not restructuring anything. I could swap the if/else chain for a switch, or wrap the adapter in `nullSafe()` rather than throwing from `toJson`. Either would mix a behaviour change into what should be a reading aid, and the comments in the file already describe the current control flow. Keeping the logic line-for-line means a reviewer only has to check that each name maps one-to-one.

The behaviour I have to preserve is specific. The five names in the options array stay in the same order, because the branch indexes 0 to 4 depend on it. If a name repeats, the later value wins. An unknown name is skipped along with its value. An explicit null for `isFillable`, `label` or `type` fails at once as an unexpected null. The same fields, when absent, fail only after `endObject` as a missing property. The local variable `prescriptionRefillStatusTypeResponse` still reports under the JSON name "type". `labelDescription` and `toolTipText` may be null or absent and pass straight to the constructor. On the write side, a null value still throws a `NullPointerException` with the existing "Wrap in .nullSafe()" message. Both optional strings are still written through the nullable adapter, even when null.

The same rename has to go through the sibling adapters in the package and the shop package. `DRxPrescriptionResponseJsonAdapter` builds its status adapter from this class, and `AddPaymentAddressRequestJsonAdapter` and `BeautyCategoryProductResponseJsonAdapter` follow the same pattern. Both also pull in `JsonDataException` and `Intrinsics.checkNotNullExpressionValue`, and `BeautyCategoryProductResponseJsonAdapter` also pulls in `Types`. They need to move together, because a half-renamed set would mix two names for the same base type, and the parent adapter asks `Moshi` for this one by class. I still need to check that the build actually resolves `com.squareup.moshi.internal.Util` and `kotlin.collections.SetsKt`, and that nothing else constructs these adapters with the old parameter type.

A test should round-trip a full status object and check that all five fields come back. It should parse one JSON with an extra unknown key and one with a repeated key. It should assert that a null `isFillable` fails with the unexpected-null error, while a missing `label` or `type` fails with the missing-property error naming "label" or "type". It should confirm that absent `labelDescription` and `toolTipText` become null. Finally, `toJson` with a null value should throw the `NullPointerException`.